Two problems in the type-2 notification screen. The content is not centered correctly on first display, because the short-content check runs before the line count has been read. Separately, a button fires even when the user drags off it and lifts outside. Short content should be centered from the first display, and a release outside the button should do nothing.

In the setup method, after registerEvent, the code compares totalLine with maxLine and only afterwards calls getData. The existing comment admits the problem: totalLine holds the previous call's value, or 0 on the first pass. On the first pass 0 is always <= maxLine, so content gets MATCH_PARENT centered layout params even when the text is long. The fix is to call getData first, so the comparison uses the count it has just read. Nothing else reorders, and the layout branch stays as it is. I should check that getData does not depend on layout params having been set.

In osTouch, any ACTION_UP calls onBtnClicked. I'll also require the up event's x to be in [0, width) and y to be in [0, height) of v. Event coordinates are local to the view, so this is a plain bounds check, and CANCEL and MOVE still do nothing. Tests should check that long content is not forced to full-size center on the first display. They should also check that an up event outside the view, including at x equal to the width, does not trigger onBtnClicked.